The offering detail screen shows the client's overall evaluation, but it shows none of the actual reviews that workers left for the workplace. To read any of them, a worker has to leave the page and open the full review list. The detail screen should show the first few reviews inline. It should show the total review count, let the worker report an individual review, and offer a way to see all reviews when more exist. Reading real feedback next to the job details helps workers decide whether to take the job.

Right now the view model for the offering detail loads the detail itself, other dates for the same offering, and certified badges. Each is a separate Rx call, and its result is published through LiveData that the activity observes to rebuild the item list. Reviews are never fetched here. The only route to them is the ClientEvaluationItem, which navigates to the offering review list.

I'll follow the existing pattern rather than folding reviews into the detail load. I'll add a reviewRepository from Repositories, kick off loadReviews() in init next to loadOtherDates(), and expose a nullable LiveData holding a pair of OfferingDetail.Reviewed and the total count. Keeping the load independent means a review failure doesn't break the detail. The error handler is empty, so the value stays null and the activity simply skips the section, the same as it does for badges.

The fetch calls listReviewToClient(offeringId, null) and takes the first REVIEW_LIMIT (3) entries. It maps each one into OfferingDetail.Reviewed.Review, converting the gender string case-insensitively: "male" and "female" map directly, and anything else falls back to NON_BINARY. For the count I'll use the larger of metadata.totalCount and the page size, in case the metadata undercounts. existsMoreReview is then total greater than the number shown, which drives the "show all" link.

On the activity side, I'll observe reviewed and call show() again. The item is added only when the list is non-empty, with report navigating to the review-report intent and "show all" opening the same review list as the evaluation item. I'll also adjust ReviewAdapter's ClientReviewCell arguments and fully qualify ZonedDateTime in the model. A test should pin down the gender mapping, including mixed case and unknown values. It should also check that at most three reviews are kept, that the total never drops below the page size, that the more-reviews flag is set correctly, and that an error leaves reviewed null.